Ad loading counts failures inconsistently. When a source's params cannot be parsed as a bid, it is counted as a failed load even though it never started one. When a source returns an empty ad list, its error is held back until every other source has answered. Unparseable sources should simply be skipped, and an empty result should reach the group-level error handler right away.

Today, in the source loop of `AdLoader2`, a null `bidding` decrements `numArr[0]` and may fire `adLoadListener.onError` with the json error before continuing. In the load callback, an empty `shareInfoList` also decrements `numArr[0]` and only calls `onError` once the count reaches zero and `hasResult` is false. So a source that never loaded is mixed into the pending count, and an empty result is silent until the last source answers. I want the skipped source to do nothing beyond the existing `reportPairEnd` report. I want the empty-result branch to report "ads is empty" to the listener straight away, guarded only by the null check, and still return early.

`AdLoadSession` has a matching shortcut: an entry that asks for no ads decrements `count[0]` and calls `dispatchStatic` when it hits 0. That shortcut goes as well. I still need to check how `numArr[0]` and `count[0]` are first set, so that skipped entries are not left pending. I also need to check what happens when every source fails to parse, because then no error fires at all. Tests should confirm that an empty result calls `onError` once with "ads is empty" while other sources are still loading, and that a source with bad bid params does not change the count.